The feedback screen's hint and counter tell users they can write up to 500 characters, but nothing pins that promise down. The box should stop taking text at 500, and the counter should then read "500/500", so that what users see matches what gets sent.

Today feedbackIsSentWithItsScreenshotAndLog opens 意见反馈 from the Mine tab's 帮助中心 and checks that only the last type touched is marked. It then taps 提交 with an empty box and confirms the "feedbacks" list on the server does not grow. Nothing checks the 500-character limit. I want a check right after the empty-submit step and before the real text is entered, since that later step replaces whatever is in the box.

I'll feed et_feedback 600 copies of '卡'. Each '卡' counts as one char, so the length should come out as exactly 500. I'll also assert that tv_length shows "500/500". Using setText still goes through the view's input filters, so a maxLength on the box applies. The limit itself probably lives in the layout as maxLength or as a length filter, and I still need to look at where it is set. The counter probably updates from a text watcher. I'll also add the limit to the test's Javadoc.